The dialogue recording player binding exposes its children under generic names: contentLayout, forwardButton, backButton and playButton. The view code that drives the player refers to them by their layout identities: the action frame and the retry, pause and play icons. Those names should line up so the player can reach its controls and the code reads as what each view actually does.

Today ViewRecordingDialoguePlayerBinding stores a FrameLayout as contentLayout and three CoreIconTextViews as forwardButton, backButton and playButton. The names describe positions rather than roles. The player code probably expects a retry icon, a pause icon, a play icon and the frame that holds the action button. The speaking player binding is getting the same treatment, with tvIconPlay, tvIconRetry and tvIconStop. I want the dialogue binding to match: flBtnAction, tvIconRetry, tvIconPause and tvIconPlay.

I rename only the public fields and keep the constructor parameters and their order exactly as they are. Three parameters share the CoreIconTextView type, so reordering them risks silently swapping icons. The forwardButton parameter feeds tvIconRetry, backButton feeds tvIconPause, and playButton feeds tvIconPlay. The bind lookups then need no touch. progressBar, seekBar and timeText keep their names.

Every caller that reads the old field names still needs a look and an update. A test should bind the layout and check that each renamed field holds the view with the matching id, especially the retry and pause icons.